The analytics tracker can lose or corrupt events under concurrency. Events logged from one thread, a flush, and the HTTP callback that returns a failed batch or clears the sent batch all touch the same pending and sending lists without coordination. Event recording and batch upload should stay consistent under concurrent use. If reading a response body throws, the sent batch should still be cleared.

Right now `enqueue` adds to `pendingEvents` and `upload` moves the pending batch into `sendingEvents`. The HTTP client's `onFailure` and `onResponse` callbacks then modify those same lists, probably on a network thread. None of this is synchronized, so an `addAll` in `onFailure` can run while `enqueue` is adding. A `clear` in `onResponse` can also run while `upload` is filling `sendingEvents`. Plain HashMaps and lists give no protection against that. In `onResponse`, if `response.body().string()` throws, the clear is skipped and the delivered batch stays stuck in `sendingEvents`.

I'm using the class monitor throughout. The two static methods become `synchronized`, and the callbacks lock `Tracker.class` explicitly, so everything shares one lock. Swapping in concurrent collections would not make the "move pending to sending" step atomic. I keep the locked section in the callbacks small and do not hold the lock while reading the response body. The body read goes in a try with the clear in `finally`, so a failed read still drops the batch. That matches the rule that any response counts as delivered. A test should call `enqueue` from several threads while simulating failure and success callbacks, then check that every event is either still pending or counted as delivered, exactly once.